The text entry field no longer fits the rest of the code. Its callers and the font class now use different method names, so the field's width, positioning, drawing, clearing and text retrieval cannot be reached under the names they expect. Glyph centring also calls a font width method that has been renamed. The build needs to compile again, with the field behaving exactly as it does today.

TextEntryField currently exposes textWidth, setOrigin, paint, clear and getText. Callers elsewhere now expect getWidth, setPosition, draw, left and key. Inside paint, the glyph-centring line measures characters with MenuScreen.font.stringWidth. The font classes are being renamed alongside this: BitmapFont's draw overloads become drawText and drawTextLimited, and the width call is probably now measure. Both mismatches break compilation, so this is a rename problem, not a logic problem. I keep every body unchanged. The width formula stays cellWidth * (maxIndex + 1) + (cellWidth >> 2) * maxIndex. Drawing still returns early on an empty buffer. Clearing still deletes the whole buffer, and retrieval still trims the padding spaces. The glyph centring offset stays as it is, with only the measuring call renamed.

I could add the new names as wrappers beside the old ones, but that would leave two names for each operation. The callers have already moved, so I rename in place. The names left and key are unclear as descriptions of clearing and reading text, but they are what callers use. I still need to check every remaining reference to the old names across the project, including anything using paint or getText on this class. A test should pin the width for 8 cells of 16 px at 156. It should also check that key() returns trimmed text, and that draw on an empty field paints nothing after left().